The network callback inside TScheduleHttpManager has parameters named `o`, `i` and `map`, so readers can't tell what each argument holds. Give the callback methods descriptive parameter names, so the class is easier to read and maintain. Behaviour must not change.

The inner class NetCallback implements four callback methods: onDataReceived, onFinished, onResponseCode and onInputStreamGet. The trailing Object argument is `o` in every method. onResponseCode takes `i` and `map` for the status code and the header map. The bodies are empty, and onResponseCode returns false, so the names carry all of the meaning. I rename the trailing Object to `context` everywhere. In onResponseCode, `i` becomes `code` and `map` becomes `headers`, because a Map<String, List<String>> next to a response code is almost certainly the response headers. The event and stream parameters already have readable names, so I leave them alone.

Parameter names are not part of a Java method signature. The overrides, and any callers, are unaffected. The names are never used in the bodies, so nothing else in the file needs updating. This is a pure readability change with no runtime effect, so it needs no new test. It only needs to compile cleanly.